The sun image renderer builds its UTC calendar through a desugaring shim class (`j$.util.DesugarTimeZone`) instead of the standard Java time zone API. This ties the renderer to a desugaring runtime that may not be present. It should rely only on the plain JDK so it builds and runs anywhere.

Right now `SunImageRenderer` imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("UTC")` to get the zone for `Calendar.getInstance`. The calendar is then set from `frame.timestamp * 1000L`, because the timestamp is in seconds. The `j$` package is the desugared library's namespace. It probably resolves only when a desugaring runtime sits on the classpath, so a plain JVM build or test run would fail to load the class. The behaviour I want is just a UTC calendar. `java.util.TimeZone.getTimeZone("UTC")` gives that directly, and the rest of the file already uses standard `java.util`/`java.io` types.

The fix is a one-for-one swap of the import and the call. The "UTC" string, the seconds-to-milliseconds conversion and the title logic all stay the same. Other files probably reference `j$` shims too, and they still need a look so the whole module stops depending on them. A test should render a frame with a known timestamp and check that the date text is computed in UTC, independent of the default zone on the machine running it.